Listener callbacks across the app use vague or misspelled parameter names: `i`, `b`, `id`, and `dalog`. Readers have to guess what each argument means. The callbacks should name their parameters after what the framework passes, so the code reads clearly and consistently. Behaviour must not change.

In the scan activity, the zoom bar's onProgressChanged takes its arguments as `i` and `b`, and forwards `i` to mSquareTestStripView.setCameraZoom. The camera-permission dialog's onClick takes `int i`. Elsewhere the same callbacks use `id` or a misspelled `dalog`, and buttons are called b1, b2, b3. None of this is a bug. It is only naming that hides meaning, because the framework passes `progress`/`fromUser` to the seek bar callback and `dialog`/`which` to the dialog callback.

I am renaming parameters only. Java binds overrides by signature and not by parameter name, so nothing else needs to change. The only body reference that moves is the setCameraZoom argument, which now reads `progress`. I'll apply the same convention in the pool adapter and PoolActivity, including more descriptive button locals there. No new test is needed. Existing behaviour should stay identical, and a plain build confirms that nothing still refers to an old name.